In the give-record list, load-more bumps the page number before the request goes out. If that request fails, the page stays bumped, so the next load-more skips a page and those records never appear. The page number should move forward only when a page actually arrives, so retrying after a failure asks for the same page again. Other paginated screens need the same fix.

Right now the load-more listener does `page++` and then calls `rewardList()`, which sends `page` in the request. Nothing ever rolls the counter back. After a failed or abandoned request, `page` already points one past the last page that was really loaded, and the next load-more jumps over a page. Refresh sets `page` back to 1, which hides the problem until the user scrolls again.

My fix is to keep the increment-then-call shape in the listener but lower `page` right after `rewardList()` returns. Inside `rewardList()` I capture the value into a final `requestPage`, send that, and only in `onSuccess` set `page = requestPage`. Because `rewardList()` reads the page before the listener lowers it, the request still asks for the next page. I could instead change `rewardList()` to take an "is load-more" flag and send `page + 1`, but capturing the value keeps the method's signature and its refresh call site unchanged.

One subtle effect: by the time a callback runs, `page` is back at its old value. So `onEmpty` must check `requestPage == 1`, not `page == 1`. Otherwise an empty second page, arriving while `page` is 1, would clear the whole list. The same pattern goes into the other paginated screens except CouponFragment, which takes the load-more flag and sends `page + 1` instead.

A test should pin down four things:
- a failed load-more leaves `page` unchanged, and a retry asks for the same page;
- a successful load-more advances `page`;
- an empty later page keeps the existing rows;
- an empty first page clears them.